The collector that wires up the tickets sheet's flows is hard to read and maintain. Its body calls helpers with meaningless names (a1.a_2.d0, g6.a_2.l, d4.a_2.e0), reads view-model fields directly, and implements a raw Function2. Nobody can tell at a glance what it does with the resumed result, or how each stream is turned into a flow and collected. I want it to read in terms of the standard Kotlin coroutine and flow APIs and the view models' public accessors, matching the sibling collectors being cleaned up alongside it. The same four streams must keep reaching the same collectors in the same scope.

TicketsSheetFlowsCollector.invokeSuspend first passes the resumed result to a1.a_2.d0. It then casts the stored scope to a CoroutineScope and makes four calls to g6.a_2.l. Each call pairs a source with a collector: locationAccess to TicketsSheetTicketCollector, userLocation to TicketsSheetLocationCollector, sheetContent wrapped in d4.a_2.e0 to TicketsSheetRefreshCollector, and filteredTickets to TicketsSheetListCollector. Finally it returns Unit. The body has no suspension point. The problem is purely legibility. Those helper names are unclear, and a reader has to know what each one means to follow the wiring.

From how they are used, d4.a_2.e0 turns a channel into a flow, g6.a_2.l launches a collection of a flow into a scope, and a1.a_2.d0 rethrows a failed result. So I map them to kotlinx.coroutines.flow.FlowKt.receiveAsFlow, a collectIn helper in util.Utils, and kotlin.ResultKt.throwOnFailure. That is the same mapping MainActivity's CollectFlowsCoroutine and the station sheet collector are getting, and I want all of them consistent. I pick receiveAsFlow rather than consumeAsFlow because sheetContent should stay open when one collection is cancelled and the view is recreated. Only sheetContent gets that wrapping; the other three are passed as they are, and I keep it that way. For locationAccess and userLocation I go through the LocationViewModel getters instead of the fields, so I need to confirm those getters exist and return the same flows. I also tighten the declaration to Function2<Object, Object, Object>, which the existing invoke and create signatures should still satisfy.

A test should launch this coroutine with a test scope and a fake fragment and check four things. Emitting on each source reaches exactly its matching collector. A sheetContent element is delivered once. Cancelling the scope stops all four collections without closing the channel. A failed result passed to invokeSuspend is rethrown before any collection starts.